StartActivity keeps three public static ints whose names, `as`, `aa` and `ssm`, say nothing about what they hold. One is the logged-in user's id, and the other two are one-shot requests to jump to a particular tab the next time the activity comes forward. Other screens, the login fragment, Information and the push receiver, write to these fields directly, so anyone reading those call sites has to dig back into StartActivity to learn what `StartActivity.ssm=3` means. Give the fields descriptive names and update every place that uses them, with no change in behaviour.

Today `as` holds the logged-in user's id. The login fragment sets it from `userss.getId()` when login succeeds and resets it to 0 on logout. `aa` is set to 2 by MyReceiver just before it builds the notification's PendingIntent. Both onStart and onResume check it, move the ViewPager to item 2, swap the four tab icons and clear it. `ssm` is set to 3 by Information when a user who is not logged in taps the button. Only onStart checks it, and it moves the pager to item 3. The values are cryptic because the names carry no meaning, and the existing comments have to explain them.

I'm doing a pure rename: `userId`, `pendingTabOnResume` and `pendingLoginTab`. An enum or a single pending-tab field would be tidier, but it would change how onStart and onResume decide things. Here the checks, the magic values 2 and 3, and the one-shot reset all stay exactly as they are. The comments in onStart, onResume and Information that name the fields need to follow the rename. While I'm in MyReceiver I'm also renaming the local `notifaacity` to `notificationManager`, and Information's call to `findhouseByname(id, url)` becomes `findhouseById`, since it is passed an id. That method's declaration probably has to be renamed in ServiceManager as well, which I still need to check.

The fields are public static, so any other reader elsewhere in the project will break the build until it is updated. A project-wide search for `StartActivity.as`, `.aa` and `.ssm` is the real safeguard. `as` is short enough to need care when searching. A test should pin down that the behaviour is unchanged. Setting `pendingTabOnResume` to 2 before resuming lands on item 2 and leaves the field at 0. Setting `pendingLoginTab` to 3 before onStart lands on item 3 and clears it. Logging in and out sets `userId` to the user's id and then back to 0.